The IM login can't point at a private deployment. ClientUser's REST and file server hosts are never set, so the app always talks to the public cloud. Testers running against a private server need a way to supply that base URL without rebuilding. When no URL is given, behaviour should stay as it is.

Today getRestHost and getLvsHost just return the restHost and lvsHost fields. The class comment says no login sets them because the app logs in to the public cloud, so both stay null. That is the gap: nothing can point the SDK at a private REST or file server. Adding setters to the builder and threading a URL through every login path would touch many files. A system property is simpler. Each getter reads "wardrobe.imrest" and falls back to its field, so with the property unset the result is the same as before.

One value feeds both getters. That assumes the private REST and file servers share a base URL, which I should confirm with whoever runs the deployment. Callers that treat a null host as "use public cloud" probably still need a look, to check they accept a full base URL. A test should show that both getters return the property when it is set and the fields when it is cleared. I'll also update the class comment.